ClippedDrawable is harder to read than it should be. A constant is set in a static block. The clip step in drawShape copies values into throwaway locals and checks the API level against a bare 26. Tidy this up so the clip logic reads plainly, without changing how it draws.

Right now DEFAULT_FLAGS is declared blank and assigned 0 in a static initializer. I can write that as a direct initializer with the same value. In drawShape, after canvas.save(), the code copies Build.VERSION.SDK_INT into i and the state field into state1. It then either calls CanvasHelper.clipOut or uses canvas.clipRect with Region.Op.DIFFERENCE on state1.clipRect. Both locals add nothing. Comparing against Build.VERSION_CODES.O names the threshold the existing comment already describes as API 26, so the branch boundary stays at 26.

Dropping state1 means the code reads the state field directly. The only risk is the field changing between the read and its use, and nothing between save and the clip call reassigns it, so behaviour should match. This is the same local-variable cleanup happening in the neighbouring classes. No callers should need to change. A test could check that drawing still excludes clipRect on both sides of the API threshold, with save and restore balanced.